The download screen stores the user id in an int when it loads the downloaded course list and a course's unit list. The id is to be handled as a long, so larger ids load the right downloads and the screen keeps compiling.

In DownloadFragment, both getDownloadCourseList and getDownloadCourseUnitList read the id from Preferences.getInstance(getContext()).getUserId() into an int local. They then pass it to the presenter. The id is probably becoming a long elsewhere in this wider change. If it does, assigning it to an int no longer compiles without a cast. A cast would silently truncate ids above the int range and load another user's downloads, or none at all.

I type both locals as long rather than casting. That keeps the full value all the way to presenter.getDownloadCourseList and getDownloadCourseUnitList. Those presenter methods, and the DAO queries behind them, still need a check that they take a long. Otherwise the call will not compile, or the value will be narrowed further down. The new User bean holds userId as a String, so the place that writes the id into Preferences also needs a look. A test should store an id above Integer.MAX_VALUE and check that the course and unit lists come back for that exact id.